The Umbra chat's song list restart exists twice. One copy is the default case of ComposableWrapper2's invoke. The other is the standalone SongListRestarter, whose doc comment admits no file holds it under that name.

The two copies already disagree on types. The wrapper casts to Function3, Function1 and Composer. The standalone class uses Callback3, Callback1 and UiComposer. They will keep drifting.

I want a single home for this restart. ComposableWrapper2 should hand its default case on to it. The song list must still be re-run with the same three arguments and bit 0 of the changed flags forced on.

Today SongListRestarter keeps typed fields: changed, songs, onSongClick, onSongMore and kind. Its invoke calls ChatUiComponents.SongList with updateChangedFlags(changed | 1). Meanwhile ComposableWrapper2's default case does the same work inline on its own untyped captures: _content, _intervalContent, _pinnedItemList and _i. The restart logic is duplicated, and the class's comment only describes it as rebuilt from a caller. The sibling restarters (message row, welcome, suggestion) are being moved out of their dispatchers in the same way.

I'm moving the wrapper's default-case body into SongListRestarter whole rather than keeping the typed constructor. With a typed constructor, the wrapper would have to cast at construction time, which would move where a bad cast fails. Instead the three argument fields become plain Objects (argOne, argTwo and argThree), while flags and kind stay ints. The casts to ArrayList, Callback3 and Callback1 happen inside invoke, as they did in the wrapper.

The constructor takes flags first and kind last, the reverse of the field order. I'll note that in a comment so nobody swaps them. The parameter positions match the old signature, so existing typed callers probably still compile, but those call sites still need a look. The wrapper's old casts named Function3, Function1 and Composer, while the moved block uses the Callback and UiComposer types. I need to confirm the wrapper's captured values really are those types.

Kind is stored but not read in invoke, since this block is only reached for the wrapper's leftover kinds. The obj2 argument is still unboxed to an int and otherwise unused, so a null there would still throw as before. ComposableWrapper2's default case then shrinks to constructing the restarter with (_i, _content, _intervalContent, _pinnedItemList, kind) and returning its invoke(obj, obj2).

A test should drive the wrapper through a kind that falls to the default case. It should check that SongList receives the tracks, click and save callbacks in that order, with updateChangedFlags(flags | 1), and that Unit is returned. Constructing SongListRestarter directly should behave identically.